The app has no way to reach Spotify. A user who wants their Spotify folders, playlists and tracks inside the player cannot get to them. There is no settings entry where they can sign in with a Spotify access token, and their profile is not picked up when the app starts. Signing in with a pasted token should work, and after that the library, each playlist's tracks and the Spotify settings should all be reachable by navigation. The cached profile should refresh automatically on launch when the user is already signed in, so the rest of the app can use it.

Right now MainActivity builds its NavHost inside setContent. It holds the NavHostController in a local val from rememberNavController, and the graph only has the existing destinations, such as the home screen that shows the app name. None of the Spotify screens have a route: not the library, not a playlist's tracks, not the Spotify settings and not the token sign-in screen. Nothing at startup touches the Spotify profile either. The new screens exist, but nothing can reach them.

I'll register four routes. The first is "spotify", for SpotifyLibraryScreen. The second is "spotify_playlist/{id}", for SpotifyPlaylistScreen, and both of these get their view models through hiltViewModel(). The playlist view model probably reads the id from its SavedStateHandle, so the argument name has to match whatever it expects, and that still needs a check. The third is "settings/spotify", which hands SpotifySettings the injected database. The fourth is "settings/spotify/token", for ExtractAndFetchTokenScreen, which saves the token and navigates up.

In onCreate I'll launch SpotifyProfileCache.refreshWhenSignedIn on lifecycleScope, passing applicationContext so the work doesn't hold onto the activity. The cache appears to be used elsewhere, for example for normalizeArtistName when resolving artists, so it should warm up early rather than on demand. I'll also expose the controller as a lateinit navController on the activity so code outside composition can navigate. Reading it before the first composition would throw, so any caller has to run after setContent has composed. A configuration change recomposes and reassigns it, which is fine.

A test should check that each route resolves to its screen. It should also check that a playlist route carries its id through to the view model. Finally, it should check that startup with no stored token does nothing, and that startup with a token refreshes the cache.